Screen changes across the game are requested with bare numbers, such as process_set(4) in Story's poor and pause menus. Readers cannot tell which screen a number means, and a mistyped number goes unnoticed. Every screen switch should name its destination so navigation reads clearly and is harder to get wrong.

In Story, both the poor-menu and pause-menu handlers call mc.process_set(4) when the first entry (index 0) is chosen. This happens in the key path on KEYCODE_ENTER and in the touch path via whichPoor_Index() and whichPause_Index(). Nothing in that call says that 4 is the pay screen. The same magic numbers turn up in Shop, Help, UpGrade, HeroChose and others: 0 for the menu, 1 for the game, 2 for the shop, 4 for pay, 6 for help. Shop already compares whosint against 4 and 0, so these values are doubling as both screen ids and return targets.

I'm replacing the literals with named MainCanvas.SCREEN_* constants such as SCREEN_PAY, and I'm not introducing an enum. process_set, otherBack and otherFrom take ints, and whosint and whoseint are stored as ints, so int constants leave every signature and comparison as it is. Each constant has to equal the literal it replaces, or navigation silently changes. A test should check that SCREEN_PAY still sends Story's pause and poor choices to the pay screen.